MainActivity no longer lines up with the shared base activity and with where the Fresco image loader now lives. The base class's view-lookup helper is renamed to getView, which every activity calls, and the image loader is in the util package. MainActivity needs to follow both moves so it compiles and keeps wiring up the drawer, its list and the header image as before.

Right now MainActivity's initView fetches the DrawerLayout, the drawer ListView and the SimpleDraweeView with id d_c_1 through findView, a helper inherited from BaseActivity. It also calls ImageLoader.display with a URL, placeholder, failure and retry drawables, a MainImageListener and two trailing arguments, but it has no import for ImageLoader. The base activity's helper is being renamed to getView, and XmlConfigActivity is switching all eleven of its image lookups and its back button to that name. MainActivity has to rename its three calls the same way. I keep the casts, and the ids stay as they are. I could keep a findView alias in BaseActivity, but two names for one lookup would only drift apart, so I'm renaming the calls instead.

The missing piece is the import. ImageLoader now sits in com.ts.frescouse.util, so I'm importing it from there. The new class exposes instance methods from getInstance, such as display(view, url). MainActivity still calls a static display with eight arguments, so that call needs a look to see whether the new class keeps such an overload. Whether getView has a name clash in BaseActivity also needs checking. A test should check that the drawer, the list and d_c_1 still resolve to the right views.